The coupon-grab success callback still reads its payload through a JSON type and accessor methods whose names are unclear, while the surrounding code now treats response payloads as standard Gson objects. The callback should read the remaining coupon count with the usual Gson API so it compiles and behaves as before.

Today CouponGrabResultCallback casts result.payload to bcz, then calls b("couponAmountAvailable").h() to get the remaining count for the grab button label. What bcz, b and h are is unclear. Related code, such as CityListCallback and UserSession, is moving to Gson's JsonElement and JsonObject, with get() and getAsInt(). So this callback should cast to JsonObject and read the count the same way. The file also uses R.id.coupon_grab_button without importing R, so I need to import com.quavario.hongniang.R as well.

CityListCallback uses payload.getAsJsonObject(), but I keep a direct cast here. The comment says a payload of the wrong type throws ClassCastException, and that ends in the alert. getAsJsonObject would throw IllegalStateException instead, and I'd need to check that the handler catches that too. I'll update the comment to name JsonObject.

There are two more edge cases. A missing key makes get() return null, and a non-numeric value makes getAsInt() throw. I still need to check that both reach the same alert.

A test should pin down that couponAmountAvailable 3 shows "抢券 (还剩3张)" and that a payload which is not an object ends in the alert.